In the alerts screen's observe tab, each row is a spot, and tapping it opens the first alert stored under that spot's name. If an alert gets renamed on the server, it is no longer filed under its spot's name. Tapping that spot's row then crashes instead of doing nothing. Tapping a spot that no alert is filed under should quietly open nothing, while the other rows keep opening their alert setup. The alerts test should cover this case so it stays fixed.

In observe mode, ActiveAlertsFragment.goToAlertDetails reads the Spot at the tapped position and looks up alertsDict by spot.getName(). It then calls size() on the result. If no alert is stored under that name, the lookup probably returns null and the tap throws. A server-side rename causes exactly this: the alert's name no longer matches its spot's. The fix in the fragment is a null check before the size test in all three list branches (active, inactive and disabled), plus a doc comment saying such a spot opens nothing. What happens after the lookup, with a default Alert, still needs a look. It must not start AlertSetupActivity, and the test below will pin that down.

The existing AlertsTest scenario ends with four alerts in the first list. I extend it by renaming one of them to "Home" on the server through the updateAlert endpoint, building the URL with UrlBuilder against the test backend. Then I pause and resume so the list reloads, and wait until the count is 2. Next I switch to tab 1 (observe) and click both rows. Exactly one AlertSetupActivity start should follow, with nothing after it. This shows that the renamed spot's row opens nothing and the other row still opens its setup. Opening the URL stream throws a checked exception, so the test method declares throws Exception.

The order of the two clicks does not matter for the assertion. The test only checks that there is one start and then none.